The salon summary's room status button has no test coverage. The existing summary tests exercise only the row popups: appointment check-in, duplicate receipt and sale void. A regression could break the status popup without anyone noticing. That could mean it not opening, showing the wrong title, listing the wrong rooms or miscounting them. I want a test that opens the room status from the summary on the demo data. It should confirm the popup is titled "Room Status" and lists each demo room by name with its count, so front-desk staff keep a reliable view of room availability.

The test class drives the summary through `start()` and `openSummary()`, then clicks into the row popups and looks up the resulting DialogFragments by tag. The room status button on the summary has no equivalent check. I plan to add one in the same style. I click `btnRoomStatus`, fetch the dialog fragment tagged "summaryRoomStatusDlgFragment", and read its views through `getDialog().findViewById`. This matches how the void-confirm dialog is already handled, so no new driver helpers are needed.

The assertions need to pin down what a user actually sees. The title is "Room Status". The list `lvRoomStatus` has exactly three entries. Each row names "Room 1", "Room 2" and "Room 3" in order, with a count of "0". I expect the demo data to have three rooms and no occupied ones, but that is my assumption and it needs a look against the seed data before I trust it. Rows come from `getAdapter().getView(i, null, rooms)` instead of visible children, because a Robolectric ListView may not lay out its children. Pulling from the adapter keeps the check independent of layout.

This requires imports of `View` and `TextView`. The class javadoc should also say it now covers the room status and not just the row popups. If the dialog tag or the row ids (`tvRoomName`, `tvRoomCount`) differ from my assumption, the test fails on null. That is the right signal: the test should break loudly when the popup's wiring changes.